The project declares its own one-argument callback type, Action, instead of using the standard Kotlin function interfaces. Lambdas written in Kotlin and handed to this code therefore do not fit without wrapping. ViewState's target, its getScope result and the local callback in applyTo should all accept plain Kotlin one-argument functions.

ViewState currently stores target as an Action and declares getScope as returning Action. Inside applyTo it holds a local review of type Action while it walks from config.root down to the inner MeasuringNode's childWrapper. Action is a one-argument function type the codebase defines for itself. Many other classes are moving from it to kotlin.jvm.functions.Function1, so ViewState has to follow or the types stop lining up. Those classes include ViewModelFactory, Dispatcher, MeasuringNode.draw's layerBlock and the callback cast in HiltViewModelFactory. I am switching to Function1 directly rather than keeping Action as an alias or a subinterface. A bridge would leave two callback types in circulation, and code that casts to Action would break whenever it received a plain Function1.

In this file I import Function1 and change the target field, the constructor parameter, the getScope override and the review local. getScope returns this.scope, which is declared as ScopedAction. That only compiles if ScopedAction is itself a Function1, so I still need to check it. The LayoutResult interface also has to declare getScope as Function1. Function1 is raw, so callers are unchecked.

A test should build a ViewState with a Kotlin lambda as target and confirm that applyTo runs it. It should also check that the existing ClassCastException still occurs when the inner node is not a MeasuringNode.